Download types and selection modes are passed around as bare integers: 1 for favorites, 2 for exports, and 0 or -1 for which downloads to fetch. The call sites are hard to read and easy to get wrong. Callers should name these values instead, and existing stored data must keep working.

Right now the code across the app passes magic numbers. unfavoritePhotoAlbum calls unfavoriteFile(1, ...), and a comment explains that 1 means DownloadType.FAVORITE. The favorite service, the export service, the downloader's fileDownloaded calls, GetDownloadCountTask, ExportsActivity and the favorites and transfers loaders do the same with 1, 2, 0 and -1. The DownloadType interface already exists, and its doc notes that these values are persisted in download.download_type. So I switch callers to DownloadType.FAVORITE and DownloadType.EXPORT, and use DownloadWhich names for the getDownloads selector.

The numeric values must not change, because existing rows keep the old value. I keep plain int constants rather than an enum so the method signatures and stored data stay as they are. The favorite trigger and cancelAllTransfers still hard-code 1 in SQL, so I update the DownloadType doc to list only those and drop unfavoritePhotoAlbum from it. A test should check that FAVORITE stays 1 and EXPORT stays 2, and that the favorites and exports queries return the same rows as before.